The cart screen's total-price and menu-list refresh methods carry stray "2" suffixes, such as refreshTotalPrice2, refreshTotalPriceNew2 and refreshCartMenuList2. A duplicate-price finder is also named for something other than what it does. These names make it unclear which method is current and what it does. Callers should use plain, descriptive names, with no change in behaviour.

The cart item handler calls cartFragment.refreshTotalPrice2() after a minus step, after a plus step, and after a delete that shows the undo snackbar. Many other listeners and callbacks call it too: the OS and PB checkbox listeners, the header buttons, the wish, copy, icon and sync callbacks, and the fragment itself. The suffix suggests an older unsuffixed version. If none is left, the number only confuses readers, so I'm renaming refreshTotalPrice2 to refreshTotalPrice, refreshTotalPriceNew2 to refreshTotalPriceNew, and refreshCartMenuList2 to refreshCartMenuList. findDuplicatePriceItems actually collects checked items whose price is empty or "0", so it becomes collectUnpricedItems.

This is a pure rename. Before it, I must make sure no method already has an unsuffixed name in the fragment. Otherwise the rename would clash or quietly bind to a different method. Every call site across the handlers and callbacks has to change at once or the build breaks. Call order stays the same, for example the total refresh still comes before saveEstimateBox when the index isn't 0. A test should confirm the plus, minus and delete totals match what they were before.